CardGameController no longer matches the scene base class. GalteVexScene's initialize now takes an input handler of type I8.c_2 as its last argument. CardGameController still declares that parameter as TouchRegistry, so the @Override does not match and the class does not build. The panel colours it uses (row, row label, separator, big-win hint) also need to come from the shared engine palette that the other scenes are moving to. The screen should compile against the current base class and keep the same look: same rows, separators and hold hint.

At the moment CardGameController.initialize takes a TouchRegistry as its last parameter and passes it straight to super.initialize. The other GalteVexScene subclasses I'm updating (VideoPokerScreen, JackpotBonusScene, ReelGridLayer, RouletteBoard, CasinoCardScreen) each used their own type in that position: InputRouter, ClickListener, SceneOptions, SceneHandle, OverlayHost. They are all converging on I8.c_2, which is what the base class expects. So TouchRegistry is the cause of the mismatch. With @Override on the method, a differing parameter type is a compile error, not just a quiet overload, so the build stays broken until this signature matches. The name I8.c_2 is unclear, but it is the type the base class uses, and I'll follow it rather than wrap or rename it here.

The body only forwards reg to super and never calls anything on it directly, so changing its type should not touch the rest of the method. I do need to check whether any other code in this class relied on TouchRegistry specifically. I also need to check whether its import becomes unused and should go.

The second part is colours. The rows, separators and hold hint read ROW_COLOR, ROW_LABEL_COLOR, SEPARATOR_COLOR and BIG_WIN_COLOR from app.util ColorPalette. A new palette.BaseColors class defines constants under those same four names, plus OVERLAY_COLOR, which VideoPokerScreen now uses instead of Colors.OVERLAY. I'm pointing topRow, bonusRow, separatorLong, separatorBottom and holdHint at BaseColors. I could have kept ColorPalette and just fixed the signature, but that would leave this screen on a different source than its siblings. The point is one shared place for panel colours. I need to import palette.BaseColors here. ColorPalette may still be used elsewhere in the file, so I'll only drop its import if nothing else references it. VideoPokerScreen keeps its ColorPalette import, which suggests the class isn't going away.

The main risk is a visual change. BaseColors defines ROW_COLOR as (0.85, 0.85, 0.9), ROW_LABEL_COLOR as (1, 0.84, 0.3), SEPARATOR_COLOR as (0.45, 0.45, 0.5) and BIG_WIN_COLOR as (1, 0.6, 0.1). I should compare these against ColorPalette's values. If they differ, the screen will change look, and that needs to be intended. Also, the constants are shared mutable-looking Color instances. If setColor keeps the reference and anything later modifies it, the change would leak across every row. Probably setColor copies the components, but that is worth checking.

A test should pin down two things. First, CardGameController overrides GalteVexScene.initialize with the I8.c_2 parameter, which the compiler will already enforce. Second, after initialize (with loadResources having run first, since the fonts are read there), topRow and bonusRow carry the BaseColors row and label colours, both separators carry SEPARATOR_COLOR, and holdHint carries BIG_WIN_COLOR. A snapshot or colour assertion on those nodes would catch a palette drift.